ScreenContext no longer lives nested inside ScreenApi in the common screen library; it is now a standalone type in the same package. AdvertisementScreenFilter still refers to ScreenApi.ScreenContext in its applyFilter override, so it no longer compiles against the updated library and must be brought in line.

AdvertisementScreenFilter overrides applyFilter(ScreenApi, ScreenApi.ScreenContext). It re-evaluates the banner state on every transition: the banner shows only when the next screen is not a race or loading screen, the tutorial is finished and at least the second session has started. With the context type moved to the top level, the old nested reference no longer resolves. The override then no longer matches the base ScreenFilter method, and that breaks the build. The fix is only to the signature. I import cm.common.gdx.api.screen.ScreenContext and change the parameter type. The banner logic and its comment stay as they are.

The other filters in this package (Music, Utility, Career, NewRank, Tutorial and others) need the same signature edit. Some of them also pick up the renamed notice.matchesId, showScreen and the moved RaceOptions. This file does not use those. Because the change does not alter behaviour, a clean compile is the main check. If a test exists, it could assert that the banner hides on race and loading screens and shows otherwise once the tutorial and session conditions hold.